The live-streaming screens branch on bare integers for API request codes (10138 and others) and for event-bus codes (20050, 20052 and so on). A reader cannot tell what a branch handles without finding where the number is sent or posted. A mistyped number would still compile and would quietly never match. The anchor screen, the audience screen, their shared base and the go-live fragment should all refer to these codes by meaningful names taken from one shared definition. Behaviour must stay exactly as it is today.

In the anchor activity, the `onSuccess` and `onFailed` handlers both switch on the literal 10138, the live-off request. Success opens `LiveAnchorFinishActivity` and finishes. Failure only finishes. `onLiveMessageEvent` compares `eventCode` against 20050 and 20052. For 20050 it opens the finish screen only when `isEventBoolean` is false. For 20052 it calls `liveUserInfo` with `event.id`. Nothing in these lines says what the numbers mean. Numbers like these are repeated in the audience activity, in `BaseLiveActivity` and in `BeginLiveFragment`, so a change to one code would mean hunting through every file for the literal.

I'll refer to named constants: `RequestCode.CODE_LIVE_OFF`, and `MessageEventCode.LIVE_OFF` and `LIVE_USER_INFO`, with matching imports. Siblings would also be possible: the audience screen's 10139, 20046 and 20048–20050, the base class's 10141–10143, 20044, 20047 and 20051, and the fragment's 10133, 10135, 10136 and location code 5. All of these except location code 5, which becomes `UpdateUIEvent.HOME_LOCATION`, switch to names in the same holders. A local companion object in each activity would be less work, but it would keep the values duplicated across files. One shared holder per kind of code is what keeps them consistent. The constants must be Ints, `const val` or not, or Java `static final int`, because Kotlin `when` branches and `==` comparisons need exact Int values to behave the same.

The main risk is a wrong value. Each constant has to equal the literal it replaces, for example LIVE_OFF = 20050 and CODE_LIVE_OFF = 10138. The comments that still cite 10138 and 20050 then double as a check. The presenter calls that issue these requests should probably use the same constants, and the event posters probably should too; that still needs a look. A unit test should assert every constant's numeric value. A quick manual check should confirm that ending a live still reaches the finish screen.